On the pay-others prepaid screen, the submit handler crashes when the amount to send or the Baladiya charges are not valid numbers, such as an empty field. Also, the submit button is treated as active when the amount is blank. Blank or non-numeric amounts should be handled without crashing and should count as zero.

The submit click listener compares totalSumToSend.toDouble() with baladiyaCharges.toDouble() when the Baladiya radio button is checked. String.toDouble() throws a NumberFormatException on empty or malformed input, so the tap crashes instead of being checked. I want both values parsed with toDoubleOrNull() and falling back to 0.0. Then a blank amount never triggers the advance-pay dialog, and neither does a blank charge unless the amount is positive. Catching the exception around the whole block would also stop the crash, but it would hide the dialog logic. The fallback makes the meaning of bad input explicit.

showHideBtn has a related problem. When data is null or unparseable, data?.toDoubleOrNull() is null, and null != 0.0 is true, so it takes the enabled branch. Applying the same 0.0 fallback puts it on the dimmed path. Tests should cover empty strings, null, "abc", "0" and a positive value for both the dialog condition and the button state.